When a GCP point collection is saved, the CSV export and the copy into the project's point collection folder only happen the first time for that project. Later saves leave stale data in the project folder. Every save should refresh the export and the copy.

Right now the export block is guarded by `opfGcpCollectionDir.mkdirs()`, and `mkdirs` returns false when the directory already exists. So after the first save for a project, the block that builds `GcpCollectionMetadata`, gets `internalPointsDir` and calls `loadPoints` is skipped entirely. Any edits to points after that never reach the project's collection dir. The old comment even says this openly.

I want to keep creating the folder when it is missing, but also go in when it already exists. So the guard becomes `mkdirs() || isDirectory()`. I don't just drop the check, because if `mkdirs` fails and no directory exists (for example, a file sits at that path or the storage can't be written), the export should still be skipped rather than fail partway through. I'll also rewrite the comment to match. Anything that writes into that folder now runs again on later saves. I still need to check that those writes overwrite the old files rather than appending to them or failing when a file is already there. A test should save twice with changed points and check that the project folder holds the second version.